The offline viewer test for .xlsx files only checks that one text cell shows up. It does not cover numeric, formula or boolean cells. The viewer should show a sheet's numbers and computed formula results as well as its text, and the test should confirm that.

Right now the xlsx case in FileViewersTest builds a one-cell workbook with the string "Revenue". It opens that workbook through SecureFileHelper.createOpenIntent and asserts only that the HTML contains "Revenue". A viewer that renders only string cells would pass, as would one that prints formula text instead of the result or one that fails on other cell types. I want the row to also hold a numeric 250, a formula "Q"&B1 and a boolean true. I call XSSFFormulaEvaluator.evaluateAllFormulaCells before writing, so the cached formula value is stored in the file and the viewer can show Q250 without evaluating anything itself.

The assertion should pin down "250" and "Q250", and it should pass the HTML as the failure message so a mismatch is easy to read. I am not asserting on how the boolean is rendered, because its textual form probably depends on the viewer. Including it still checks that the viewer copes with that cell type, since an exception there would presumably break the whole view. Whole-number formatting is the edge case: "250" is a substring of "250.0", so the check tolerates either. The viewer code itself may need adjusting to pass, and that still needs a look.